Logging across the SDK still goes through the transitional `Logger2` class in places such as `ActivityStartTask`, while the intent is to have a single logger named `Logger`. The duplicate naming confuses contributors and keeps two logging entry points alive. Every caller, including activity-start tracking, should log through `Logger` with the same messages and levels as before, and no behaviour should change.

Right now `ActivityStartTask` imports `Logger2` from the internal logger package. It calls `Logger2.error` in `isActivityTracked()` when an exception is caught, and in `execute()` it calls `Logger2.debug` at start and completion and `Logger2.error` on an exception. The task works as it should. The only need is consistency, because the project is moving to a single `Logger`. The same swap is being made in the notification-click task, the Segment event and user-attribute tasks, and `NotificationUtils`. So I am swapping the import and each call site for `Logger`, with the same method names and message strings. I am not adding an alias or a wrapper, because keeping `Logger2` around would defeat the point.

What I need to confirm is that `Logger` in the same package exposes static `debug` and `error` with matching signatures, including the `(String, Throwable)` overload. Otherwise this won't compile. I also need to grep the project for any remaining `Logger2` references before the class can go away. No new tests are needed. A compile plus the existing activity-start tests should show that the behaviour and the return values are unchanged.